The seller's reviews list opened with "view all" from the rating summary shows each review's comment, but the test only checks for that comment. It never checks that each row also shows the review's star rating, so a missing or wrongly scaled rating would go unnoticed. Each review should show its stars, on the same star scale shown elsewhere in the app.

Today listsSellerReviews asks the backend for the vendor's first page of reviews. It waits until the list holds that many items and has at least one child. Then it checks that the first row's texts contain the first item's comment, and that the "no reviews found" text is GONE. The rating could be missing, unscaled or rounded wrongly and the test would still pass. Other screens already show ratings in the "★ 5.0" form, for example the seller rows in product details. So the seller reviews row should show its stars the same way.

The newest review in the seed is 67 out of 100. That is 3.35 on a five-star scale, which should show as "★ 3.4" with one decimal. I'll check both the comment and that star text on the first row with containsAll, and note in a comment where the number comes from. The "no reviews found" text must stay GONE. I should still check that the list adapter turns the percent value into stars and rounds it to one decimal.